The GUI test support offers several overlapping helpers for finding what appears on screen. One finds a window by type with a timeout, another finds a window by type and title, one waits for any component of a type in a showing window, and another looks only inside dialogs. Each has its own timeout and its own failure behaviour, so tests locate the same kind of panel in inconsistent ways. I want a single lookup that works for both top-level windows and components inside a showing window, can optionally match the window title, and is used the same way in every test.

Right now the support class has two window overloads. One takes a millisecond timeout and the other takes a title and polls 200 times at 50 ms. Both return only objects that are themselves a showing Window of the type. waitFor searches every showing window for a component of the type, polls 300 times at 100 ms, and throws an AssertionError when nothing turns up. waitForDialogWith does the same search but only inside a JDialog and returns null on timeout. So the panel tests here, such as ProviderFacilityGuiPanel, ownerGuiPanel and EntryPanel, go through waitFor, while window-level checks go elsewhere.

I'm folding all of this into one window(Class<T>, String title) with T no longer restricted to Window. For each showing window whose title matches (or any window if the title is null), it returns the window itself if it is of the type, and otherwise the first component found by find. It polls 600 times at 50 ms, which gives the same 30 s budget waitFor had, and returns null on timeout. Keeping the name window and widening it, rather than keeping waitFor, gives the title filter to component lookups too. Callers of the removed millisecond overload and of waitForDialogWith elsewhere still need a look. Dropping the JDialog restriction probably means a title is needed where a main frame could also hold the type.

One behaviour changes: a missing panel now yields null instead of an AssertionError. These tests then dereference the result, such as p.newButton, so a miss shows up as a NullPointerException rather than a named message. I accept that for now. Here I only switch the calls in this file, along with those in UsersTest and EmailTest, to window(X.class, null). The existing tests then check that panels embedded in frames are still found.